The update prompt misjudges versions: it compares version strings as plain text, so "1.10" counts as older than "1.9" and no update dialog appears. Also, after the user changes city, the home tabs stay those of the old city instead of showing the new city's industries.

The update check lowercases the installed versionName and the server's getNewVersion() and then calls compareTo on the strings directly. Text comparison treats "10" as less than "9", so a release like 1.10 never beats 1.9. I want numeric parts compared as numbers without adding a version parser. So I pad every run of digits to exactly ten characters: prefix ten zeros, then keep only the last ten digits of each run. Afterwards plain compareTo orders the numbers correctly. Letters keep their lowercased ordering. Runs longer than ten digits would break this, which I accept. A test should pin down that 1.10 is newer than 1.9, and that equal versions do not trigger the dialog.

On CityChangedEvent the handler updates the label and queues IndustryListJob and AdvertListJob. Because the cached fragments list is kept, the tabs are probably never rebuilt for the new industries. I set fragments to null so they are recreated. That is also why the pager adapter moves to FragmentStatePagerAdapter, so stale tab fragments are not reused. ServiceListFragment now matches responses against its latest parameters map, which drops replies that arrive late.